The J3 job-ticket journey only covers editing an existing ticket from the job chat, submitting it and listing it again. Nothing exercises adding a second ticket to the same application, so a departure (离泊) ticket is never checked. That path fills its start berth from the previous berthing ticket, offers berths from the application's port area, asks for a next port, and offers staff from the station's roster. The journey should go on to add and submit a 离泊 ticket and confirm the server stores it under the same application with the chosen berth, next port, staff and time.

Today `JobTicketTest` opens the ticket screen from the job chat, changes the remarks and draught, submits, and then reopens the screen to check that "船方要求提前靠泊" and "7.5" come back. It stops there. The add-job path behind `R.id.add_job` is never driven, even though it has its own rules. The new ticket type is picked in a dialog. `next_port_of` only matters for a departure. The start berth is inherited rather than typed. Staff come from a station-level list. I want that path inside the same journey, continuing from the `again` screen.

The flow I'll script is this. Open the add dialog, pick "离泊" through `tv_newaddjob`, and confirm. Check that `next_port_of` is now shown and that `star_berth` already reads "阳江港5号泊位" from the berthing ticket. Choose the end berth in `AddressSelectActivity_` ("阳江港引航检疫锚地"), choose "广州" in `SelectGlobalPortActivity_`, set the time to 16:00 on the test day, and pick 煤炭 as the cargo. Fill the draughts and weight, choose trade type 4, tick 周启航 in the staff dialog, and submit. For the screen-to-screen steps I'll lean on the `ApplyTestSteps` helpers `clickInDialog`, `click` and `returnResult` rather than writing new ones. `ImScreens` and `ImDialogs` keep doing the chat-side work. The numbers go in as tenths divided by ten, which keeps the list of fields compact and gives plain decimal strings.

This needs more from the stub server. The berth list for the port area has to include the anchorage, the global port list has to include 广州, and the station's staff roster has to include 周启航 as `u-im-dispatch`. The seed should also hold two jobs under `pre-1001`, `job-1001` and `job-1003`, so a successful add makes three. The seed change probably also makes today's job the company's latest application, which moves what the port-apply screen pre-fills. `PortApplyActivityTest` therefore has to expect 煤炭 and trade type 1 instead of 铁矿石 and type 2. It also has to stop assuming only one other prediction exists: it should count what is seeded first and take the record appended after them. The held application's tradeType assertion follows the same shift. I still need to check that no other test depends on the old seed order.

The edge cases are mostly about failing clearly. If a required field is missing, the screen probably toasts instead of opening the confirm dialog. So I'll assert the `queren` button is non-null and use the latest toast text as the failure message, which turns a silent null into a readable reason. I'll call `ImScreens.pause()` just before saving, as the edit step around it presumably needs, so queued UI work settles first. The server write is asynchronous, so I'll wait with `AppHarness.idleUntil` on the record count instead of checking right away.

The assertions should pin down what the server actually received. Find the `pre-1001` record that is neither `job-1001` nor `job-1003`, then check five things. `jobType` should be "3" for departure. `arrivalBerth` should be `site-yj-a1`, the anchorage's id, not its display name. `nextPortName` should be "广州". The first `outerWork` entry should carry `u-im-dispatch`. Finally, `jobTime` should end in " 16:00:00", with the full value as the failure message. Only the time of day is matched, so the test stays independent of date formatting.

I'll also update the class comment so J3 states that a new ticket is added and submitted, not only edited.